The code that scales timing against vanilla's 20 TPS repeats the literal 20 in many places: the projectile gate, particle and rain accumulators, lerp stretching and the TimeClock checks. The baseline should come from the single shared default tickrate instead, so these copies cannot drift apart or get edited inconsistently.

In ChronoProjectileGate, rate / 20f turns the effective client tickrate into a per-tick fraction in two places. One feeds gateAccumulator, where rate 5 gives 0.25 and one tick in four runs. The other gives incPerTick for the skip-step calculation. Several mixins compute the same ratio with their own 20f or 20.0f, and TimeClockIntegration compares against its own 20.0F. ChronoTickrate already exposes DEFAULT_TICKRATE, and TimeClockIntegration already passes DEFAULT_TICKRATE to currentTickrateFor. So I use ChronoTickrate.DEFAULT_TICKRATE everywhere rather than adding a local constant in each class. I'll confirm it is a float equal to 20 so the arithmetic stays the same.

I leave the guard literals 19.9999f and 20.0001f in the other mixins alone. They are tolerances, not the ratio. The frozen check switches to ChronoTickrate.PAUSE_EPSILON, which still needs a look to confirm it equals 0.1. A test should pin the rate-5 one-in-four gating and an incPerTick of 1 at rate 20.